When the user taps "forget" on a Wi-Fi network in the advanced settings screen, the stored network name gets its first and last characters trimmed. Any later use, such as a second tap, sends a corrupted SSID to the BLE manager. The stored name should stay unchanged.

The forget handler takes `wifiName`, which carries surrounding quotes, and strips them with `substring(1, length()-1)`. It then writes the result back into `wifiName` before passing it to `mBleManager.callForget`. Since `wifiName` is assigned without a declaration there, it is probably a field that outlives the click. Each later click then trims another character from each end, and `callForget` receives a shrinking, wrong SSID. The log line after the call also prints the already-trimmed value, not what the user picked.

The smallest fix is to compute the unquoted name into a local `ssid` and pass that to `callForget`. `wifiName` stays as the quoted original. I prefer this to re-adding quotes or stripping elsewhere because the quoted form may be what other parts of the screen expect. That still needs a look. The log keeps printing `wifiName`, so it will show the quoted form.

Names shorter than two characters and names without quotes behave as before. A test should call forget twice on the same network and check that `callForget` gets the same unquoted SSID both times.